The combined CPF-or-RNE pattern is too permissive. Its CPF branch accepts any character where the dots belong, so something like "123x456y789-01" passes, and the RNE branch lets stray characters such as braces and the digit 1 through. Both branches should accept only properly formatted values.

Right now VALID_CPF_RNE_REGEX leaves the dots in the CPF branch unescaped, so each one matches any character. Its own doc comment admits this differs from VALID_CPF_REGEX. The `$` at the very end binds only to the RNE alternative, because alternation has the lowest precedence. That leaves the CPF alternative with `^` but no end anchor, so trailing text after a valid CPF would pass a `find()`. In the RNE branch, `[a-zA-Z{1}]` looks like it meant "one letter", but inside a character class the braces and the 1 are literal members. So `{`, `}` and `1` are accepted as letters.

I'll escape the dots and give the CPF alternative its own `$`. I'll also drop `{1}` from both RNE classes, keeping `+` on the prefix and a single letter after the hyphen. The trailing `$` becomes redundant and goes away. `CASE_INSENSITIVE` stays. The doc comment needs rewording to say the dots are escaped, as in VALID_CPF_REGEX. Tests should check that "123.456.789-01" is accepted. They should reject "123x456y789-01", a CPF followed by extra text, and RNE values containing braces or a 1 where a letter is expected. Valid RNE strings should still pass. Callers probably rely on the old looseness in places, which is worth a look.